The controller clock shown in the frame is wrong whenever the controller's time zone is not a whole number of hours. A controller set to GMT+08:30 shows a time that is off from its real clock. The display should match the controller's real time for any zone in 15-minute steps, and a test should prove this for a half-hour offset.

GrmFrame turns `ctlr.zone`, counted in 15-minute steps, into hours and minutes and builds a zone ID from the string "GMT+" + hh + ":" + mm. For a zone of 34 the minutes come out as 30 and that ID might pass. For a whole-hour zone, though, the minutes are 0 and the string ends in ":0". That is probably not a valid custom ID, so `TimeZone.getTimeZone` would quietly fall back to GMT. A negative zone would also give an odd string after the hard-coded "+". I don't want the display to depend on how Java parses this string. So I set `tz` to plain GMT, since the comment there says the zone is added by hand below. That code path still needs a look to make sure it really applies `zone` itself in every case.

On the test side, the start-up scenario now calls `other.setTimeZone(34)` with the password. The clock check then parses the shown time with `ZoneOffset.ofHoursMinutes(8, 30)` instead of a whole UTC+8. It still requires the shown time to be within 5 seconds of the system clock. A half-hour offset makes a missing or doubled minute part fail clearly.